Receipt VAT splitting sometimes gives a supply amount one won too low for round totals such as 1100, so printed receipts disagree with the correct figure. Also, when saving the receipt image fails, nothing tells the user and the screen carries on as if it worked.

Both the cash receipt path and the second receipt path compute salePrice as (int)(price / 1.1), with taxPrice taking the remainder. Because 1.1 has no exact binary representation, a quotient that should be a whole number can land just below it. Truncation then drops a won, so 1100 probably yields 999 + 101 instead of 1000 + 100. Computing price * 10 / 11 in integers gives the exact floor with no rounding noise. I widen to long with 10L because price * 10 could overflow int for large totals. taxPrice = price - salePrice stays as it is, so the two parts still sum to price. The same fix goes into PrintActivity, which has the identical expression. A test should pin 1000 → 909 + 91, 1100 → 1000 + 100, and a value near Integer.MAX_VALUE.

In the save routine, an IOException is only printed to the stack trace and execution falls through. I add a "저장에 실패하였습니다." toast and return early. That return also skips the later step that turns the drawing cache off, so whether the cache should still be released on failure needs a look.